The balance enquiry API interface still returns `BalanceBundle` from `refreshBalance` and `fetchBalance`. It should instead return the balance-enquiry data model the module now uses, so that callers and the DI wiring use one consistent type across the feature.

Right now `BalanceEnquiryApi` declares two suspending calls, `refreshBalance` and `fetchBalance`. Each takes a `Continuation<? super BalanceBundle>`, so Kotlin callers get a `BalanceBundle`. The rest of the feature is moving off its older types. The component now exposes `BalanceEnquiryDataSource` instead of `Wallet`, and the QnA dependencies are switching to the `I...DataStore` interfaces. That leaves this interface as the last place still tied to the `app.balance.api.model` type. I'll change both continuation types to `PinTranslationForBalanceEnquiry` and swap the import. I'm not adding a mapping layer, because the goal is one model, not two kept in sync.

Every implementation of `BalanceEnquiryApi` needs updating, including whatever `balanceRepository()` provides. So does every caller that reads fields from the result. Those consumers still need a look, because they will probably expect fields from `BalanceBundle`. Tests should pin down that both methods return the new model from a stubbed data source, so that a refresh and a plain fetch give back the same type.